Feedback forms for sessions are being added. They need user-facing messages for four cases: required questions left unanswered, feedback sent, sending failed, and the legend that marks required questions. Each should be overridable per event, the same way the existing error messages are.

ErrorMessages already centralises user-facing texts. Each getter, such as getGenericErrorMessage, calls text() with a setting key and a fallback string resource, probably so an event's configuration can override the wording. The new feedback screen (question views for rating, button and yes/no answers, plus save and sync events) needs four messages of its own. Today there is nowhere to get them. Hard-coding them in the views would skip that override path.

I will add four static getters that follow the existing pattern: getMissingAnswersMessage, getSubmittedConfirmation, getSubmitFailedMessage and getRequiredLegend. Each key matches its resource name. The four R.string entries still have to be defined in the string resources. Whatever text() does with an empty or missing setting applies here too, so I don't need new handling. A test should check that each getter returns the resource text when no setting is present and the configured text when one is.